The success dialog shown after a check-meter submission registers a listener on the host activity's decor view so it can dismiss itself when that view detaches. That listener is never removed. Once the dialog is dismissed by any path, it should stop watching the activity's window. This avoids a stale listener and a retained reference to the dialog.

Right now, in CheckMeterSubmitSuccessDialog, when the window is non-null I add an anonymous View.OnAttachStateChangeListener straight onto window.getDecorView(). Its detach callback dismisses the dialog inside a try/catch. Nothing ever takes that listener back off. So after the dialog closes normally, the decor view still holds a listener that references the dialog. Every later show adds another one. When the activity eventually detaches, each stale listener runs its dismiss attempt again for a dialog that is already gone.

My fix is to keep the decor view and the listener in local variables, register the listener as before, and remove it from a dialog OnDismissListener. That covers every way the dialog can close: its own dismiss call, the back key, or the detach path itself. I need the DialogInterface import for this. One thing to check is whether anything else in this class already sets an OnDismissListener on the dialog, because setting it here would replace that one. A test should show the decor view with no leftover listener after dismissal, and the dialog still dismissing when the decor view detaches while it is showing.